Saving a recorded video to the phone's gallery from the video preview screen does not work: the screen calls a settings helper to save the clip, but no suitable helper exists. Users want "Save" to put the video (and, for pictures, the image) into the shared gallery under a "decibelx" album, so they can find it later.

The video preview's save action calls settings.saveMedia as an extension on the Context, passing 1 for video, the captured file's absolute path and the album "decibelx". Nothing provides that call yet. I'll add it beside the other small helpers like formatTimeText. Writing straight into public folders is blocked under scoped storage, so I'll insert a row through the ContentResolver into the Images or Video MediaStore collection and stream the file's bytes into the returned uri. Type 0 maps to image/jpeg under Pictures/album, anything else to video/mp4 under Movies/album. The display name is the file name. RELATIVE_PATH only exists on newer Android versions, so the minimum SDK probably needs a look.

If insert returns null, or openOutputStream gives nothing, the helper returns quietly and does not throw. A missing source file will still throw from inputStream. A test should check, for both types, the chosen collection, MIME type and relative path, and that the stored bytes match the source file.